In ServerConfig's temp-file cleanup loop, the names are awkward: the loop variable is called `listOfFile` and the file name is held in `str`. This makes the deletion condition hard to read. The loop should be easier to follow, and its behaviour should stay exactly as it is.

The cleanup loop walks `listOfFiles` from `temp_dir`. It deletes entries whose name starts with "pdftron" and ends with "tmp", or starts with "sqlite-3", or starts with "startmarker". It counts each successful `delete()` in `delete_count`. The logic is fine, but `listOfFile` reads as if it were a list, and `str` says nothing about what it holds. I'm renaming them to `file` and `name`, so the condition reads naturally.

This is a pure rename. I'm keeping the condition, its grouping and the counting exactly as they are. Java's && binds tighter than ||, so the pdftron pair stays grouped. I'm not adding parentheses or restructuring anything, so there is no room for a change in behaviour. I'll check that `file` and `name` don't shadow anything else in the enclosing method. No other code needs to change. Existing behaviour, if it is tested at all, should still pass: the same files get deleted and the same count comes out.